On the family info list screen, the title above the list can be drawn over other text. The same goes for each member's name and the birth-date line under it (for example "2021년 03월 05일 (남)"). A person can't read text that sits on top of other text. The title, names and birth dates should each have their own space, and a test should keep it that way.

The existing test in FamilyInfoListFragmentTest only checks that tapping to add a member starts AddFamilyMemberFragment. Nothing checks how the screen is laid out, so the title and the name/birth-date pair can end up in the same place on screen without any test noticing. The cause is probably in the list screen's and the row's layout files. Those still need a look, and probably other screens need a look too. The same kind of check is going into the document and prescription tests, so the layout fix for this screen may come with related fixes elsewhere.

I would not assert exact positions for each view, since that is brittle. Instead I'll use a shared helper in start, overlappingTexts. It walks the view tree, keeps only views that are shown and laid out (TextViews with non-blank text, ImageViews that have a drawable), and reports any pair, other than two pictures, whose on-screen rects intersect. The test follows the same pattern as the existing one: sign in, call Navigator.openFamilyInfo, then build NavigationActivity from the started intent. Then it waits until the birth-date text from the test backend has a non-zero width, so that rows are actually laid out before checking. Finally it asserts that the overlap list is empty, and prints the list in the failure message.